The stage base class and the MMI manager for the AB1562 control have been reworked, and the manager now lives in a different package. MmiStageRequest still uses the old package and the old names for the base class's fields, its send hook and the listener calls, so it no longer builds, and the manager cannot queue it to read device names, ANC status, pass-through gain or VA index. Bring MmiStageRequest in line with the reworked base class and manager. Every mode must keep sending the same bytes and reporting the same results.

MmiStageRequest covers many stages behind one mode switch. The constructors set the request id and reply type, plus the inner id and type when a stage is relayed. The send hook builds a CommandPacket, or a ChainedPacket wrapper for relay modes, puts it on the command's queue and records it in the map under the command's tag. onResponse checks the reply id and bytes, marks the packet Success or NotSend, sets the completion flag, clears retryCount and notifies the listener. All of this is written against names the base class no longer has: tag, raceId, raceType, relayRaceId, relayRaceType, isRelay, cmdQueue, cmdPacketMap, completed, listener and buildRequest. The import still points at manager.MmiManager.

The reworked BaseCommand has a different set of members. It has name, expectedId and expectedType, relay, relayId and relayType. It has queue and pending, a volatile done flag, and listenerManager. The manager in the mmi package calls start on each command and logs currentCommand.name. selectRole queues modes 1 to 4 of this class to read the default and user device name of one earbud. Until this class follows the new names, that path cannot build.

The fix is a consistent rename. The import moves to mmi.MmiManager and the send hook becomes send(). Every field reference, including the local aliases waitQueue and packetHashMap inside send and enqueue, points at the new member. Listener calls go through listenerManager. For pass-through gain and VA index those calls become notifyGetPassThruGain and notifyGetVaIndex. I still need to check that ListenerManager declares those names with the same parameters as the old calls. Another option is to keep the old names in BaseCommand as aliases, or leave a forwarding class in the old package. I reject both. Two fields for the same state, such as the relay flag or the completion flag, would drift apart once one subclass writes one and the manager reads the other. MmiStageDevice is moving to the new names too, so a clean rename keeps every stage the same.

No behaviour may change in the move. The hard-coded 2560 in the relay and agent modes stays, as does the 2305 check in mode 5. Mode 8 still uses the id from the default constructor branch. Mode 9 still builds its inner packet with relayId (0xA09) and queues only the wrapper. The local byte in mode 0 still hides the field mode, so notifyAncStatus gets the reply's mode, not the command's. Mode 10's status logic, which is the reverse of the reload branch, stays as it is. The comments still mention raceId, relayRaceId and tag. They still describe the logic correctly, so I leave their wording alone for now to keep the change small.

MmiStageDevice and the other command3 stages need the same rename. FwInfoCommand, AncOnStage and StageSetKeyActionToRamCommand are imported by the new manager, so they probably need it as well. Callers of the old manager package and anything that called buildRequest directly need a look too.

A test should build each mode and call send. It should check that exactly one packet is queued and mapped under the expected name, that relay modes store the ChainedPacket and not the inner packet, and that the ids match what the constructors set. On the reply side, mode 0 with module id 5 should set done, mark the packet Success and report level 100 when the reply is shorter than 12 bytes. The VA index and pass-through gain modes should reach the renamed listener methods. Modes 8 and 9 should report the raw status and complete only on status 0.